Choosing a tehsil should list its revenue circles, but the lookup by tehsil returns district and tehsil codes and names instead, so the revenue circle picker shows the wrong data. Separately, a write method in this DAO leaves its compiled statement open after the transaction, leaking resources.

getRCircleByTehsilId runs "SELECT distinct districtCode, tehsilCode, tehsil FROM fdb_land_location_master_app WHERE tehsilCode = ?". It filters rows correctly, but the columns are wrong. Since the query is filtered to one tehsil, it returns a single row repeating the tehsil itself. It never returns revenueCircleCode or revenueCircle, so whatever maps the cursor into LandLocationMasterApp probably leaves the revenue circle fields empty. I'll select distinct revenueCircleCode, revenueCircle with the same tehsilCode filter. The cursor-reading code below the query probably looks up column indexes by name, so I still need to check that it tolerates the changed column set. It should fill the revenue circle fields and leave the others unset.

In the write method near line 280, _stmt is compiled and used inside a transaction, and the finally block only calls endTransaction. I'll close _stmt in that same finally block. Closing can throw IOException, so I'll import it, catch it and ignore it, so a failed close can't hide the outcome of the transaction.

A test should insert rows for one tehsil spanning two revenue circles and assert that the call returns exactly those two distinct circles with code and name filled.